Code outside HomeFeedFragment (probably a companion test, an extension, or a collaborating class) needs to reach the fragment's feed adapter, pull-to-refresh layout and hot-spot floating button. Today all three are private, so nothing outside the fragment can inspect or drive them.

HomeFeedFragment keeps its HubFlowAdapter, SwipeRefreshLayout and HotSpotFloatingButton in private nullable vars, along with a private RecyclerView. Only the fragment's own code can touch them, yet other code now needs them: to check what the adapter holds, to trigger or stop the refresh spinner, or to show and hide the hot-spot button. The simplest fix is to drop the private modifier on those three properties so they become public vars. Wrapping them in dedicated accessor methods would add surface for no clear gain. I leave recyclerView and subscriptions private because nothing outside needs them.

The properties stay nullable and are probably only assigned once the view exists. Any outside caller has to handle null before the view is created and after it is destroyed. Because they are public vars, outside code can also reassign them, so callers should treat them as read-mostly. I still need to look over the other changed files to confirm they only read these values or call methods on them. A test should pin down that an outside caller gets non-null instances once the view is created.